The list/map screen crashes when the search result list is empty and the map tries to fit its camera to the results. Also, on refresh, when no results come back, the old items stay on screen. Empty results should show an empty list and a map that is left alone.

In the global layout listener, I feed every point in listLatLng into an LatLngBounds builder and call build() unconditionally. With no points, build() fails, so an empty result set brings the screen down before moveCamera is even reached. Separately, in the response handler's "no more" branch, I only show the "没有更多了" toast and disable scroll loading. When this is a refresh (isUpdate), ypListItems still holds the previous page's data, so stale entries remain visible.

I'll set bounds to null when listLatLng is empty and only move the camera when both mMap and bounds are non-null. That is simpler than trying to catch the builder's failure. The layout listener still gets removed either way. In the no-more branch I'll clear ypListItems and notify the adapter only when isUpdate is true, so pagination with an empty tail page keeps existing items. Tests should cover an empty search (no crash, camera untouched) and a refresh that returns nothing (list emptied), plus paging that keeps earlier items.